The guide finish screen does not build against the shared base activity and utilities the other onboarding screens now use. Its guide base class import, screen-utils import and bottom-view override do not match, and leaving the flow clears a session object instead of closing the stacked guide screens. It should compile and close the guide screens like its siblings.

Today GuideFinishActivity imports base.BaseGuideActivity and the app-package ScreenUtils, overrides getBottomViewId(), and when it moves on to PlanGeneratingActivity it calls GuideSession.getInstance().clear(). The sibling screens, PlanGeneratingActivity, PlanGenerationResultActivity and GuideWeightActivity among them, are moving to base.BaseActivity aliased as BaseGuideActivity, and PlanGeneratingActivity and PlanGenerationResultActivity end the flow with ActivityStack.getInstance().finishAll(). So this file falls out of step: the override no longer matches the base class's hook, which is probably named getNextViewId(), and the session clear is not how the rest of the flow tears down the guide.

I keep the alias rather than renaming the superclass, so the class declaration stays untouched. ScreenUtils moves to display.ScreenUtils. I still need to check that display.ScreenUtils offers the same methods this file calls, and that isSwipeEnabled and the other overrides still match BaseActivity. A test should confirm that finishing opens the plan-generating screen and leaves no guide activities on the back stack.